Native ads built by the native ad template never load: the Admob and mediated native paths and the Facebook native banner path each set up their listeners but never start a request. As a result, those ad slots stay empty and no paid impressions are recorded. The house ad fallback also looks up its icon with an id from another library instead of the app's own layout id. Paid impression events should go through the same logging route the other native loader uses. Native ads should load and show, and their revenue should be tracked consistently.

Right now `NativeAdTemplate` builds an `AdLoader` in both the plain and the mediated native load methods. It attaches the native-ad callback, an `OnPaidEventListener` and an `AdListener` whose failure path inflates `our_native_ad_desing_with_gif` as a house ad. After `.build()`, all it does is make an `AdPreloader` and call `preload(context)` on it. Nothing calls `adLoader.loadAd`, so no request ever goes out and none of those callbacks can fire. The Facebook native banner method has the same gap: it calls `bannerAd.buildLoadAdConfig().withAdListener(adListener).build()` and drops the result, so the banner ad never loads.

The fix for the Admob side follows what `NativeAdLoader` already does. It calls `adPreloader.prepare(context)` and then, in the same change, `adLoader.loadAd(new AdRequest.Builder().build())`. I'll switch the template from `preload` to `prepare` so both loaders go through the same preloader entry point. I'll also issue the request right after it, which needs the `AdRequest` import. For Facebook, the built config has to be passed to `bannerAd.loadAd(...)`; building a config without handing it to the ad does nothing. I'll keep the existing listeners and the builder chain as they are rather than restructure the methods, because the callbacks are already wired correctly and only the missing call is wrong.

The house ad view has a second fault. In the two Admob failure paths and in the Facebook error path, the icon is looked up with `com.inmobi.ads.R.id.icon`. Every other view in that layout is looked up through the app's `R` (`R.id.primary`, `R.id.secondary`, `R.id.cta`), and the layout belongs to the app. So the icon lookup should be `R.id.icon`. As it stands, it depends on an id from a third-party library matching the app's layout. That probably makes `iv_icon` null or points it at the wrong view, and once ads actually load that would surface as a crash or a missing icon. The comment about `prepareView` handing back whichever view is current still holds; the house ad still replaces `adView`.

The paid impression logging in the template calls `MyApplication.getInstance().logEventSimple(...)` for each unit-specific event plus `native_paid_ad_impression`. `NativeAdLoader` is moving to `logEvent(name, bundle)`, and the new analytics helper also routes through `MyApplication.logEvent(name, params)`. So I'll use `logEvent` here too, to keep every paid-impression event on one path with its params. The branching stays the same. Create-video, exit dialog, header slider and preview-back unit ids each log their own event, anything else logs `others_native_paid_ad_impression`, and every branch also logs the general event. That way the general count still covers all paid impressions. I still need to check that `logEvent` forwards the bundle the way the dashboards expect.

Edge cases to keep in mind: once loading actually happens, the failure listener will really run. The fallback inflation and the new icon lookup will then be exercised for the first time, so they have to be right. The Facebook error path builds the same house ad, so it needs the same id fix. The `prepare` call stays before `loadAd`, matching the order in the other loader.

A test should check that each load method issues exactly one request on its ad object: `AdLoader.loadAd` for the two Admob paths and `loadAd` with the built config for the Facebook banner. It should check that the house ad finds a non-null icon view from the app layout. It should also check that a paid event for each known unit id logs both its specific event and `native_paid_ad_impression` through `logEvent` with the same params, and that an unknown id falls through to the others event.